If saving the profiles fails partway, every saved profile is lost. The save deletes the whole store before writing the new data, so a failed write leaves nothing behind. When a save can't complete, the previously saved profiles should still be there on the next load.

Right now SaveProfile.save() calls DataStore.delete(storeName) and ignores any failure, then reopens the store and calls addRecord with the serialized profiles. The delete exists so the store ends up with one record, which load reads as record 1. The trouble is the ordering. Once the delete has happened, a StoreException from addRecord, or an exception thrown while serializing, leaves the store empty. The user loses every profile, not just the change they were trying to save.

I'll stop deleting and instead rewrite record 1 in place. DataStore needs a setRecord(id, data, offset, length) for that. It should put the old bytes back if write() throws, so a failed write keeps the previous content. In save(), when getRecordCount() is above zero I call setRecord(1, ...); otherwise I call addRecord. That covers the first save, and the store still holds a single record. Dropping the delete also means confirming that nothing else relied on it, such as a store left with several records from earlier saves. Load only reads record 1, so extra records probably do no harm. A test should make write fail on a store that already has a saved record and then check that load still returns the old profiles. It should also check that saving into an empty store adds the record.